The tag-handling code in the order commit page compares tag results against bare integers: 0 for skipping the body, 2 for a buffered body, 5 for skipping the rest of the page, and 2 again for repeating a body. Only comments say what each number means, and some comments repeat the numbers, so the code and the comments can drift apart. The checks should read as the standard JSP tag constants they stand for, and the comments should speak in those names, so a reader can follow the tag lifecycle without a table of numbers. The page's behaviour must not change.

Every tag invocation in this page follows the same pattern. It calls doStartTag, compares the result with 0 to decide whether the body is written, and compares it with 2 to either refuse a buffered body (for ValueOfTag, ParamTag and OparamTag, which are not BodyTags) or push a BodyContent. Iterating tags loop while doAfterBody returns 2. Each invocation ends by checking whether doEndTag returned 5, and if so it releases the tag or sets cleanedUp and returns true. The meaning of each number lives only in comments, such as "0 is SKIP_BODY" or "5 is SKIP_PAGE", and some tags carry no comment at all.

The numbers are the values of the javax.servlet.jsp.tagext constants, so the change is mechanical. The comparison with 0 becomes Tag.SKIP_BODY and the one with 5 becomes Tag.SKIP_PAGE. A start result of 2 becomes BodyTag.EVAL_BODY_BUFFERED, and the doAfterBody loop condition becomes IterationTag.EVAL_BODY_AGAIN. One spot needs care: 2 stands for two different constants. It means EVAL_BODY_BUFFERED when it is compared with a doStartTag result, and that includes the finally block that pops the body. It means EVAL_BODY_AGAIN when it is compared with a doAfterBody result. I pick the name by which method produced the value, so that the name states what the check is about. That is the point of the change.

I could declare private static finals in this class, but that would add a second source of truth next to the spec interfaces. Referring to Tag, BodyTag and IterationTag directly is clearer, and the error messages already name BodyTag.EVAL_BODY_BUFFERED. I still need to check that the tagext imports cover Tag, BodyTag and IterationTag. BodyContent is already used here, so the package is probably imported, either with a wildcard or one class at a time.

Some odd checks stay as they are. The condition "result != 0 && result == 2" is redundant, because the first part is implied by the second. I rewrite it as "result != Tag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED" and keep its shape, since simplifying it is a separate concern and the aim here is no behaviour change. Constant inlining means the compiled comparisons are identical anyway. The comments get rewritten at the same time: "0 is SKIP_BODY" style notes drop the numbers and keep the explanation, such as why a buffered request is refused, why popBody runs only when a body was pushed, and how a SKIP_PAGE from a nested tag is passed up. The emitted text, for example "no price" and the oparam blocks, is not touched.

The same pattern appears in the register, menu and order-confirm pages, and the same substitution is being made there. That keeps one vocabulary across the pages, and I should apply it consistently rather than leave a mix of literals and names.

A test should pin down that behaviour is unchanged. A ValueOfTag stub that returns EVAL_BODY_BUFFERED still causes the JspTagException with the same message. A tag that returns SKIP_BODY writes no body. An OparamTag returning EVAL_BODY_INCLUDE writes its body text. A doEndTag returning SKIP_PAGE makes the method return true and releases the tag. An iterating tag that returns EVAL_BODY_AGAIN twice and then SKIP_BODY writes its body three times, and after a buffered start the writer is restored by popBody.